The suspend-lambda classes such as SaveActiveTabContinuation currently extend a local SuspendLambdaBase and use raw, untyped Continuation signatures that do not match the real coroutine machinery. They should become genuine Kotlin suspend lambdas that the standard library and kotlinx.coroutines can create, resume and report results through, with properly typed overrides. They should keep their existing per-kind behaviour.

Right now SaveActiveTabContinuation extends SuspendLambdaBase(2, completion). It takes a raw Continuation, overrides create with raw types, and overrides invokeSuspend(result: Any?). The invoke bridge passes a bare Unit into invokeSuspend. That shape does not line up with kotlin.coroutines.jvm.internal.SuspendLambda. There, create takes a Continuation<*> and returns a Continuation<Unit>, and invokeSuspend receives a Result<Any?>. So these classes cannot plug into the runtime's own resume path. The practical fix is to extend SuspendLambda directly. Because that class is internal, the file needs a file-level Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The completion is cast to Continuation<Any?>? for the super constructor.

I don't want to rewrite the body of invokeSuspend, which dispatches on kind. So I rename the parameter to outcome and rebind result from outcome.value. That keeps every downstream use unchanged. invoke now wraps Unit in Result.success. One edge case is that outcome.value is the raw boxed value. A failure Result therefore arrives as its internal failure wrapper rather than being thrown. The existing ResultUtils handling of result probably still covers that, but it needs a look.

The same treatment applies to CounterRateLimitContinuation, SearchSettingsContinuation, SurfaceManagerShutdownLambda, MultiStepSuspendLambda and other classes still on SuspendLambdaBase. A test should launch each lambda through a real coroutine builder and check that each kind completes with its expected value.